The factory that builds HeadersProviderInteractor stores its seven dependencies in fields named aProvider through gProvider. Its constructor packs all seven parameters onto one very long line. Reading get(), nobody can tell which provider feeds which constructor argument without counting positions, which makes mistakes in wiring easy to miss in review. Sibling factories such as ProfileMapper_Factory, AnalyticsUseCase_Factory and PostInteractionFactory have the same problem. I want each provider named for the dependency it supplies and the constructor laid out readably. Nothing about what gets built, or in what order, should change.

AppConfigInteractor_Factory implements Factory<HeadersProviderInteractor>. Its constructor stores seven providers. Four are typed with bounds: ApiConfigRepository, GeoDataRepository, ValidationRepository and LocaleRepository. The other three are plain Provider<?>. get() calls each provider in order and hands the results to the HeadersProviderInteractor constructor. The three unbounded ones are cast at the call site to DeviceSettingsRepository, RegionRepository and AppRepository. The letter names carry no meaning, so the only link between a field and its role is its position in that call.

The fix is purely a naming and layout one. I give each field and constructor parameter a descriptive name and put one parameter per line. The names follow the role each dependency plays for the interactor rather than the bound type, so they don't always match the type. appStateRepositoryProvider is bounded by ValidationRepository, and cloudPreferencesRepositoryProvider by LocaleRepository. Two of the unbounded slots share a role name, which I tell apart as deviceInfoRepositoryProvider and deviceInfoRepositoryProvider2. The suffix is clumsy, but it is the smallest change that keeps both names unique. I could also tighten the wildcards to typed bounds and drop the casts. I'm choosing not to here, because that changes typing and may affect callers. This task is only about readability.

The main risk is ordering. Callers pass the providers by position, so the parameter order must stay exactly as it is. In get(), each renamed field has to land in the same argument slot as its letter counterpart. That means the cast to DeviceSettingsRepository stays on the first unbounded provider, RegionRepository on the second, and AppRepository on the third. Only names change, never positions or casts. No signature types change either, so existing call sites should keep compiling untouched.

The same rename goes into the sibling factories. In ProfileMapper_Factory, aProvider through fProvider become metaMapperProvider, actionUrlResolverProvider and so on. AnalyticsUseCase_Factory gets the same treatment, and there the AnalyticsStorageKeyProviderImpl_Factory instance stays where it is in the argument list. PostInteractionFactory has sixteen providers, including the ConfigRepositoriesFactory field. In AnalyticsUseCase_Factory and PostInteractionFactory I also rewrap the class doc comments to a sane width.

A test should build the factory with seven distinct stub providers. It should then check that get() returns a HeadersProviderInteractor whose dependencies are the stubs in the original positional order. It should also confirm that each provider is invoked on every get(), so a swapped field would be caught.